The central application-state class in com.calbeza.android.simple.app is called AppContext. It holds the singleton, the server addresses, device info, trade accounts and login flags. That name reads too much like Android's own Context and application context, which misleads anyone reading the code. The general helper class, Utils, has a vague name that says nothing about its scope.

Both classes should get clearer names. Every caller across the app, including the local HTTP server, the view base, the trade login views and the response packet code, must use the new names. Behaviour must not change.

LocalHttpServer leans on AppContext throughout. Its fields take the singleton and addressHq from AppContext.getInstance(). Its constructor checks AppContext.isProguarded() to force maxAge to "0". The linkType switch picks addressJy, addressZx or addressHq. The variable-substitution loop pulls mobileCode, checkKey, deviceInfo.terminalFrom, fromCode, fromVersion, userCode, openBranch and osKey. It chooses tradeAccountA or tradeAccountB depending on isHqLoggedIn and isLocked. The JSON branch reads brokerInfo, userName and lastNetAddress. The same file calls Utils.isNullOrEmpty, Utils.isEmpty and Utils.parseIntOr. So this one file touches nearly every kind of member on both classes: static fields, instance fields and static helpers.

There is nothing functionally wrong here. The problem is naming. "AppContext" invites confusion with android.content.Context, and people reading it may assume it is a Context subclass or something handed out by the framework. In reality it is a configuration and state holder. "Utils" is so generic that it can clash with other helper classes in imports and search results. I'm renaming them to MainConfig and AppUtil, which describe more plainly what each one is.

One option is a thin alias: keep AppContext as a deprecated subclass, or delegate to the new class, and migrate callers gradually. That doesn't fit here. Much of the state is static, for example deviceInfo, tradeAccountA and isHqLoggedIn. Static fields on a subclass alias would be reached through the parent anyway, so during the transition both names would be live and half-equivalent. The singleton from getInstance() also needs to stay one object, and a wrapper makes that harder to reason about. A straight rename of the class and every reference keeps a single name and is easy to review, since each changed line differs only in the identifier.

The rename has to cover every user, not just this file. ViewGroupBase uses deviceInfo.model, pendingPopup, isFullScreen, the margin and screen-height getters, deviceInfo.isWide and getHqFontSize. HualinTradeLoginView uses deviceInfo.modelCode and writes into tradeAccountA, and it calls Utils.isNullOrEmpty. ResponsePacket lives in the same package and refers to the class without an import, reading showNotice, mobileCode and deviceInfo.platformType. Those unqualified same-package references are easy to miss, because searching imports alone won't find them. I also need to check anything that refers to the class by its string name. That includes ProGuard keep rules, which matter given the isProguarded() check, and any reflection or manifest entries. A stale string would still compile but fail at runtime or in a release build.

Member names stay the same. getInstance, isProguarded, mobileCode, selfStockList, refreshSelfStock, joinStockList, getLineHeight and the rest keep their names and signatures. Only the owning class name changes, so call sites in LocalHttpServer keep their logic exactly. The import order stays the same, because MainConfig and AppUtil take the positions where AppContext and Utils were, even though they no longer sort there. That is cosmetic.

Verification is mainly that the whole project compiles with no remaining reference to the old names, in Java sources or in configuration. Behaviour should then match the current code. A useful test drives LocalHttpServer's parameter substitution. Set the singleton's fields to known values and check that placeholders like mobilecode, account, yybcode, token and maxcount resolve to the same strings as before. Check that account falls through from tradeAccountA to tradeAccountB only when isHqLoggedIn is false and isLocked is true. Also confirm that reqlinktype parsing through the renamed helper still selects the right server address. A release build should be checked too, to confirm that keep rules still match the renamed class.